On the TV home, picking any film or series starts playback at once. There is no way to see what a title is before committing to it. Films and series should open a details screen first. It should show the title's name, the TMDB line (rating, certification, genres, year), and the overview with director and cast. A Play button should start the film's chosen version, or a series' first episode. BACK on that screen should return to the home. Live channels should keep starting playback immediately.

Today the home composable keeps a `playing` state that holds a bare `Long` media id. When it is set, `PlaybackScreen.Player` gets that id and four nulls. Its close callback clears the state. The click handler passed to `TvComposables.drawTvSection` writes the clicked entity's id straight into `playing`, whatever the selected tab. So the player never receives a title hint, a title, or a season and episode number. It also has no chance to receive them, because nothing between the click and the player knows anything but an id.

What is missing is an intermediate screen for films and series. The click has to branch on the selected tab. Indices 1 and 2, probably films and series, should put the clicked `Channel` into a new `details` state. Everything else keeps playing directly. The order of checks in the composable matters. Playback is tested first, then details, then the normal home. Choosing Play does not clear `details`, so closing the player should land the viewer back on the details screen rather than the home. That seems like the right behaviour for a TV remote.

I also want `playing` to carry more than an id. The film and series details models already know how to produce a play request: `TitleDetailsModel.play(false)`, and `SeriesDetailsModel.play(episode, false)` for a given episode. Their result probably carries the title hint, title, and season/episode numbers that `Player` already accepts. So `playing` becomes a `PlayTarget`, and the player call fills all its arguments from it. The direct path for live channels wraps the id in a target with nulls. That keeps its behaviour as it is now. Keeping the `Long` and reconstructing the rest inside the player would duplicate logic the models already own.

For the screen itself I resolve the model through `ViewModelResolver`, keyed by `"details-" + id`, so each title gets its own instance. I pick `SeriesDetailsModel` when the entity's kind matches `StreamType.SERIES`, and `TitleDetailsModel` otherwise. I collect its state and register a back handler that clears `details`. Then I lay out a padded column with the existing `DetailSections` pieces and a `ConsentWidgets.Button` for Play. Reusing those shared sections keeps the TV screen consistent with what the rest of the app already renders. It also means I am not writing a separate layout.

Several values can be missing. If the metadata is null, I skip the meta line and pass an empty cast list and no director. If neither the film nor the series state has a plot, the overview is omitted entirely. A series with no seasons, or whose first season has no episodes, should make Play do nothing rather than crash on `get(0)`. Two new strings are needed: `tv_details_director` and `tv_details_play`. The `java.util.List` import is needed for the seasons.

The first-start flow test should pin this down end to end. After the Settings check, it clicks Films, then the film "Midnight Orchard". It waits until its overview text appears, which proves the details screen and the TMDB data render. Then it clicks Play and waits for text starting with "Playing", which proves the target reaches the player. The class comment on that test should mention the new steps too.